The permission description screen sizes its title, body text and Allow button with bare numbers like -1 and -2 in its layout calls. Anyone reading it has to remember which number means match-parent and which means wrap-content. These calls should use the named layout constants, as the home screen is also being changed to do, so the layout reads clearly. Nothing on screen should change.

In ActivityPermissionDescription the vertical LinearLayout `ll` gets three children: the title TextW, the gray content TextW and the clickable Allow TextW. Each one is added with `addView(view, -1, -2)`. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each child fills the width and wraps its height. The code works. It is just unclear to read.

I'll swap each pair for `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These constants are inherited from ViewGroup.LayoutParams, so the values are the same and the widths, heights, padding and click handling don't change. ActivityHome uses `ViewGroup.LayoutParams` and needs a new import for it. Here I go through `LinearLayout`, which this file probably already imports since it builds `ll`; I should confirm that so no import is needed. Nothing else in the file needs to move. No behavior changes, so there is nothing new to test beyond making sure it compiles. A quick look at the screen should still show full-width, wrap-height views.